Across the model and event classes, constructors check their non-null parameters and `equals` compares fields through `ed.j_2.h` and `ed.j_2.c`. Those names are unclear and say nothing about what the calls do, which makes the code hard to read and maintain. These classes, `ShowReconstruction` among them, should use the standard Kotlin runtime checks for parameter null-checking and null-safe equality, with behavior unchanged.

Right now `ShowReconstruction`'s constructor passes `reconstructionId`, `scramble` and `reconstruction` to `ed.j_2.h` along with a name string. Its `equals` compares those same three fields with `ed.j_2.c` and compares `puzzle` and `trainingType` with `!=`. From the call sites, `h` works as a not-null parameter assertion and `c` as a null-tolerant equality check. A reader cannot tell that from the names, though, and the same pattern repeats across many beans and actions. I'm switching each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say plainly what they do. I'm keeping the fully qualified calls rather than writing local helpers, so no new code is added and the edit is mechanical.

The swap only preserves behavior if `ed.j_2` really matches the Intrinsics semantics, so I still need to confirm that. The two cases to check are that `areEqual` returns true when both values are null, and that `checkNotNullParameter` throws on null with the given name ("id" for `reconstructionId`). The primitive comparisons and field assignments stay as they are. Every other class using the old helpers needs the same treatment, and the Kotlin stdlib must be on the classpath. A test should cover two things. First, passing null for each checked constructor argument throws an exception naming that parameter. Second, two `ShowReconstruction` instances with equal fields are equal, and differing in any one field makes them unequal.